The "restart download" action in the bookshelf's context menu only re-queues downloads that have failed. If a book's download is still running but stuck, for example when the store accepted the request and never answers, choosing restart does nothing and the book never finishes. Restart should also start a running download over, so the user can recover a hung book from the shelf without waiting for it to fail.

restartDownloads in DownloadUtility selects reload-schedule rows with KEY_FAILED greater than zero, optionally limited to one book's external id. It then clears the failed flag, sets the download-manager reference to -1, and starts the refresh service, which hands the rows to the download manager again. A row that is still in flight never matches that selection, so a hung download is left alone. Restart is exactly what the user reaches for in that case.

I plan to drop the failed condition, so the selection becomes just the book id, or nothing for ALL. The catch is that a running row still has a live transfer in the DownloadManager. If I only reset the reference to -1, the old transfer would keep running next to the new one, so I first query KEY_DOWNLOAD_MANAGER_REFERENCE for the selected rows and call remove on each. Some of those references are probably already -1, for failed or not yet handed over rows. I still need to check that remove tolerates that, and that removing a finished or unknown id is harmless. The doc comment has to say that running downloads are now included too.

The test needs a store that never replies. I use a loopback ServerSocket that accepts connections and keeps them open, point StoreAddress.PROPERTY at it, download a book, run the refresh service, and wait until two .zip requests have arrived. Then I open the shelf, pick label_menu_restart_download, and expect the book to reach STATE_DOWNLOADED. That should pin down that restart really replaces a running download instead of ignoring it. The held sockets are closed in finally.